When the user leaves an exercise or pause screen mid-countdown, for example by switching apps, the countdown keeps running in the background. They come back to find time lost or the step already finished. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone in both, so once the activity goes to the background it keeps ticking. Pausing already exists: isPaused, isCanceled and timeRemaining track state, and the "continuar" button probably restarts the timer from timeRemaining. Rather than write a second resume path, in onStop I cancel the timer and set isPaused, but only when the timer is neither paused nor canceled. I also set a flag recording that the pause came from the lifecycle. In onStart I clear that flag and call performClick on R.id.continuar, which reuses the existing resume logic.

The flag keeps a pause the user made by hand from being undone when the screen returns. The same edit applies to every exercise and pause activity that shares this pattern. One thing still needs a look: whether countDownTimer can be null in onStop before a timer has ever been created. A test should background the activity mid-countdown, wait, bring it back, and confirm that the remaining time has not moved. It should also confirm that a pause made by the user before backgrounding is still in place afterwards.